When an enum property's spec object carries its options as a plain delimited value under "specs" or "enum", rather than as an array, the automation property parser does not reliably pick those options up. Those properties can end up with no selectable values. Any primitive value in either field should be read as text and parsed into options.

Inside the enum branch of AutomationPropertyParser, the spec object is tried in a fixed order. First come "specs" and "enum" as JsonArray, then the same two keys as delimited strings through the shared string(obj, key) helper. Last comes the range check via looksLikeRangeSpec. The string step depends entirely on how that helper reads a field. I still need to check its body, but it probably returns null for some primitive shapes, such as a value stored as a number or boolean, or it applies other filtering. When it does, the chain silently drops to the range check or the fallback, and the options are lost.

My plan is to read each field directly. I cast obj.get(key) to JsonPrimitive and take asString, which turns any primitive into text. JsonNull and objects fail the cast and still fall through. I will add the JsonPrimitive import and leave the array and range steps as they are. Other callers of string() keep their current behaviour. A test should feed "specs" and "enum" as a delimited string, as a number, as null, and as an object. It should confirm the first two yield options and the last two reach the later steps.